In the comment list screen, the method that fetches a page of comments is named `showPermissionDialog`. It shows no dialog and requests no permission, so every refresh or load-more call reads as if it asked for one. The name should describe the comment loading it actually does.

Today the refresh handler clears `loadingMore` and calls `showPermissionDialog` 500 ms after the pull. The load-more handler sets `loadingMore` and calls it only when `comments.size() >= pageSize`. The method itself builds the comment request. A refresh empties the list, notifies the adapter and sends page=1. A load-more bumps the page first. Nothing in it touches permissions, so the name is misleading. The same misleading name recurs in several sibling activities, where it loads templates, addresses, places or cancels an order, so I'm renaming each to match its real job.

I'm renaming it to `loadComments`, matching `loadTemplates` and `loadAddrList` elsewhere, rather than merging it into a shared base helper. Each screen's paging state differs, and this is a pure rename. The `loadingMore` flag, page counter, 500 ms delay and the `pageSize` guard stay exactly as they are. It is private, so only the two call sites here change. I should still check the rest of this class for any other caller, such as an initial load. A test should confirm refresh still requests page 1 and load-more still requests the next page.